The order being created or edited in the dispatcher screens lives in orderState under the name shiftState. That name suggests shift data and misleads anyone reading the phone, address, entrance, comment and overview screens. The field should be named for what it actually holds, the order under edit, so the flow reads correctly.

In this screen, fillPhoneField runs on every resume and sets the phone field from TaxiApplication.orderState.shiftState.phone, replacing anything typed before the pause. On submit, the entered phone is written back to the same place. Across the order flow, shiftState is really the TaxiOrder being built. Regions and Dispatcher assign a new TaxiOrder to it. OrderOverview checks isNew() on it, and TcpClient serialises it with writeXml for request 75. Nothing about it relates to a shift, so the name is simply wrong.

A local alias or a comment would leave the misleading field in place, so I rename the field itself to editedOrder. The declaration in the order-state class probably changes along with it. Every reader and writer has to move in the same step, or the build breaks. That covers this file, OrderComment, OrderEntranceEdit, OrderAddressEdit, OrderOverview, Regions, Dispatcher and TcpClient, and a project-wide search for any leftover shiftState. The comment in fillPhoneField also needs to name the new field. Behaviour should not change, so a test only needs to pin down that a phone submitted here is the one OrderOverview displays and the one serialised for request 75.